The dispatching consumer's branch that turns a cached value into a Single goes to the wrong collaborator. It still treats its target as a RemoteViewModel reading a cache.CachedValue. The token flow needs this branch to act on the TokenRepository: an empty stored result should request a client-credentials token, and a stored success should be emitted directly.

Right now this case casts target to RemoteViewModel and the incoming value to CachedValue. Missing calls remoteViewModel.fetch(), Present is wrapped with Single.just, and any other subtype throws e1.c_2. The callable in the companion class is also moving from RemoteViewModel.screen to TokenRepository.storageService. So this consumer probably receives whatever that storage yields, an attachment.Result, and not a CachedValue, and the old casts would fail at runtime. I keep the same three-way shape. Result.Empty calls tokenRepository.requestClientCredentialsToken(). Result.Success emits its value. Anything else still throws, and I update the comment to say so in the new terms.

The cache.CachedValue import becomes unused and goes. I still need to confirm that attachment.Result.Success exposes a field named value and that the method is reachable from here. A test should pin three cases: Empty triggers exactly one token request, Success emits its value without a request, and an unrecognised Result subtype throws.